Several macros misbehave in ways the rule tests do not catch. On an extractable panel, switching "showTitle" or "hidden" off in the editor stores "false", but the panel still shows its title and stays hidden. A content summary whose target page uses an am-image that names an attachment gets the bare file name as its image source, so the picture is broken. The attachment table on a page in a personal space (key starting with ~) also needs to list that page's attachments. All three should work, and tests should keep them working.

Right now ExtractablePanel sets showTitle and hidden from whether the parameter exists at all, and the code comment says so: any value, "false" included, counts as set. The editor stores a switched-off flag as "false" rather than dropping it, so a user who turns both off still gets a title and a hidden panel. The fix is to pass Boolean.parseBoolean of each value to the template. Only "true" turns a flag on, and a missing value or "false" leaves it off. I prefer this to keeping the presence check with a special case for "false", because parseBoolean already gives the meaning the editor intends.

In ContentSummary, the image lookup reads an am-image's data-macro-parameters. It takes the text after "image=" if that key is there and otherwise falls back to "name=" without checking for it. Whatever it finds goes back as the image source. For "name=pic.png|width=100" that gives "pic.png", which is an attachment name and not a URL. I am going to guard the fallback with a contains check. When the value came from "name", I will resolve it through getAttachmentSource for the page, and if that comes back blank I will use DefaultImageUtils' default document image. I could try to build the URL from the name myself, but the attachment lookup already exists and knows the download path. Values from "image=" still go back as they are, because those are already URLs.

For the personal space, the test data needs a ~alice space with a page that holds an attachment table and one attachment. I am adding creator=alice to its space.properties, probably so alice can see her own space. The Notes page carries the macro and n.txt. The view helper seems to resolve titles in the default space, so I will fetch /display/~alice/Notes with alice.request and parse the body with Jsoup. The assertion is that the first column lists exactly [n.txt]. Whatever code handles the tilde key still needs a look, and it probably lives elsewhere.

For the flags, the "Extract Rules" page gets an extractable panel with showTitle=false and hidden=false, placed ahead of the existing extracted panels. It is an .am-extractable-panel while the others are .am-extracted-panel, so their indexes don't move. The test checks that the panel has no .title element and no style attribute. I expect hidden to show up as an inline style, but I should confirm that against extractable-panel.vm. I need assertFalse imported for this.

For the content summary, I am adding a "Framed" page whose only content is an img carrying data-macro-name am-image and name=pic.png|width=100, with pic.png attached to it. A seventh summary on the rules page points at it. Adding it at the end keeps cards 0 to 5 where they are. The test checks that card 6's img src matches the base URL followed by /download/attachments/, a numeric id, and /pic.png. I am using a pattern because the id is assigned at runtime.

Other mistakes appear in other places, and they get fixed too. The divider's isVertical=false must not make the divider vertical or add a style. MediaSourceExtractor reads a video's "source" attribute instead of "src". Each of these has its own test elsewhere.